The explore show item view still reaches into the show, recommendation and image models through Java-style accessors: getUrl(), getTitle(), getSubtitle(), getCustomBool(), and the set_thumbsed_down / set_favorite setters. Those models are now plain Kotlin properties, and the same cleanup is under way in other views and helpers. This file should use the property forms too, so it builds against the current models and reads like the rest of the code. Fanart loading, the reason-to-follow medals, scheduled removal, and the thumbs-down, favorite and undo behaviour must all work exactly as before.

This view binds a RestNewTvShow. It loads the fanart by calling show.fanart!!.getUrl() inside a null check. It passes recommendation.getTitle() and getSubtitle() to the reason medals view. It schedules removal when entry.getCustomBool() == true. In the thumbs-down and dismiss handlers it flips flags through show.set_thumbsed_down(...) and show.set_favorite(...), while reading them through the plain is_thumbsed_down and is_favorite properties. So reads and writes use two different styles. Other call sites are moving to property syntax as well: avatar?.url in the searchable user item, and is_followed, is_favorite and is_loaded assignments in the movie loader. That tells me the models now expose these as Kotlin properties, and the old accessor calls either no longer resolve or are no longer the expected form.

My fix is to change each call to its property form: fanart!!.url, recommendation.title and recommendation.subtitle, entry.customBool == true, and direct assignment to is_thumbsed_down and is_favorite. I considered wrapping these in helper methods, but that would only add indirection. Property syntax is what the other files are adopting, and it makes reads and writes of the same flag look alike.

The semantics need care. customBool is nullable, so I keep the explicit == true comparison; only a real true should schedule removal, and the existing comment says exactly that. The fanart load keeps its null guard, so a missing fanart still passes null to Glide. In the toggle path a favorite is forced to not-thumbed-down, and any other show flips its flag. In showDismissed the flip happens first, then the favorite flag is cleared if the show is now thumbed down. The position is still read before remove(), so undo puts the show back in the same row.

Nothing else in this file should need to change. I should still check that the property setters on RestNewTvShow do no less than the old set_ methods did, for example any side effect or change notification. A test should pin down that dismissing a favorite clears is_favorite and sets is_thumbsed_down, that toggling a favorite leaves it not thumbed down, that undo reinserts at the original index, and that a null customBool does not schedule removal.